In the insurance bill upload code, the local names are misleading. The file input stream is called `fos`, which reads like an output stream. The boolean in `Upload` is called `returnFile`, which does not say what it records. The same stream naming appears in the client helper's `outFile`. I want names that match what each variable holds, so the send path is easier to read and review. Behaviour must stay exactly the same.

`Upload` opens a connection through `createConnection`, then calls `outFile(m_cs, file)` and stores the result in `returnFile`. It returns an empty string when that is true, or "上传失败:" followed by the path when it is false. The flag really means "the file was sent", so I'll rename it `sent`. In `outFile`, the `FileInputStream` is named `fos`, which any reader takes for an output stream, especially next to `netOut`. I'll rename it `fis` and also update its use in the `BufferedInputStream` constructor and the `close()` call in the finally block.

`ClientFunction.outFile` has the same copied `fos` naming, so I'll rename it there as well. That keeps the two send helpers consistent. I'm keeping this a pure rename with no change to control flow, return values or messages, so the review stays trivial. I'll look through the rest of the project for other copies of this pattern. A test only needs to pin down the existing contract: `Upload` returns "" when the send succeeds and the failure message with the path when it does not.